The Baidu location listener in AttachFragmentPresenter accepts every fix except a server error. Failed results such as network or permission failures still overwrite gpsPosition with bad coordinates. Only genuine GPS, network, offline or cache fixes should update the stored position.

Right now mListener in AttachFragmentPresenter returns early only for a null location or a locType equal to BDLocation.TypeServerError. Any other code reaches the gpsPosition update, including the SDK's various failure codes. That means the stored position, which is created on first use and then overwritten with the latest coordinates and time, can be replaced by an invalid fix. A deny-list that names one error code misses all the other error codes. An allow-list of the four success types (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation) is the robust choice.

BaseAddPropertyActivity and InsuredCaseReportPresenter have the same listener pattern, one using the raw 167, so I'm applying the same four-type check there. I'm also updating the doc comments to match. Tests should confirm that each of the four types updates gpsPosition, that a server error and other failure types leave it unchanged, and that null still returns early.